The `LoadListener` callback named `onStart2` says nothing about when it fires. Implementers across many screens and dialogs guess at its meaning, and some leave it empty. It should get a name that says it runs when the user taps OK on a dialog, so handlers are easier to read and write correctly.

In this dialog, two anonymous `LoadListener` objects override `onStart2` with empty bodies. One is passed with the delete-confirmation alert, where only a "success" result starts the delete. The other goes to `DialogUtils.showSuccessDialog`, whose `onResult` calls `dismissDialog()`. Elsewhere, implementers use the same callback to close screens, call `finish()` or dismiss dialogs. That suggests it fires when the dialog's OK button is pressed, and the name `onStart2` hides that.

I'm renaming the interface method to `onOkClicked` rather than adding a second method alongside it. A rename keeps one callback and lets the compiler flag every stale override. The interface itself, the `DialogUtils` call sites and every implementer in Java and Kotlin have to move together, or the build fails. Here I only rename the two overrides and leave their empty bodies and the `onResult` logic as they are. A build is the main check. Beyond that, the test should confirm that tapping OK still triggers the same handler as before.